The add-to-queue button on a collection page only appends the page's tracks to a shared view-model list. Nothing ever plays that list, so the tracks never reach the real player queue. Tapping the button should add the page's tracks to the end of the app player's actual queue.

Right now `invokeSuspend` reads `LibraryViewModel.get().actions.queue`, copies it into a new `ArrayList`, appends the page snapshot's `tracks`, and writes the list back. The queue the user hears lives in the player behind `PlayerConnection.INSTANCE.device`, so that state list is a dead end. The rest of the app is moving the same way. `ActionSet.play` now hands off to `PlayerConnection.playTracks`, and the `queue` and `nowPlaying` states are going away. Leaving this button on the old list would break it outright.

Instead, I take the device and call `addToQueue` at index `device.getQueue().size()`, which appends to the end. The tracks are converted through the `itemsOf` helper in the Kotlin file that defines it, which maps `TrackItem`s to `MediaPlayerDevice.Item`. Inserting at the current size rather than somewhere else keeps the old append semantics. With no casting of state values, the unchecked suppression and list imports go. The collection page test should check the device's queue by media ids and size, and check that the current item matches the selected track.